The crop bottom bar and the crop-and-flip view that hosts it name their fields with a stray "2" suffix: context2, imageLayout2, itemClickListener2, bottomBar2, acceptButton2, backButton2 and resultListener2. Nothing else uses the unsuffixed names, so the digit carries no meaning. It makes the code harder to read and search, and it suggests a second copy exists when none does. The fields should have plain names that match their setter parameters and the rest of the class. Behaviour must not change: the bar still shows, hides and relays item clicks, and the view still reports the cropped bitmap.

Right now CropBottomBar holds its context, its ResImageLayout and a public itemClickListener2 field. initView inflates the bar's layout, finds the image layout and puts an ItemClickRelay on it. The relay forwards each click to itemClickListener2, or drops it when that is null. show disposes any old adapter, builds a CropBottomAdapter from context2 and hands it to imageLayout2. hide disposes the adapter, clears it from the layout and sets the bar INVISIBLE. Every "2" field has no unsuffixed twin, so the suffix separates nothing.

I am doing a pure rename, not a restructure. The relay design stays as it is, because it lets the real listener be set or replaced after initView. Making itemClickListener private would be tidier, but it is public today and other code might read or assign it, so I keep it public under its new name. I also leave the ARGB -1 text colour and the 58 by 58 image size alone. This is about names only.

One detail needs care. The constructor and initView take a parameter called context, and the field becomes context too. initView already assigns with this.context = context, so the field gets the parameter. But show runs outside that scope, and there the bare name context has to mean the field. It does, because show has no local or parameter with that name. setItemClickListener also uses this. to tell its parameter from the field, so that assignment still works. In CropAndFlipView, close declares a local Context context, and no field of that name is being introduced there, so nothing collides. The same rename has to go through CropAndFlipView as well: bottomBar, acceptButton, backButton and resultListener. Because resultListener is public, anything outside these two classes that names the old "2" fields will break. I still need to search the project for those names.

A test should check that a listener set after show still gets onItemClick with the view, index and text. It should check that a null listener makes no call. It should check that hide disposes the adapter, sets it to null on the layout and leaves the bar INVISIBLE. It should also check that the accept path still hands the cropped bitmap to resultListener before the screen closes.